The team screens' presenter has two misleading method names. One called an error-message method only ever toasts the parent's name. The other, named as if it ends a loading spinner, only refreshes the adapter's list. These names mislead readers of the activity and fragment code. They should say what the methods actually do.

In TeamPresenter the abstract method showErrorMessage(String msg) is used by MyTeamActivity to toast the parentName extra. Both MyTeamView and MyTeamFragmentView already treat the argument as a name: they skip null or empty values and otherwise call showToast. Real failures go through showError or showMessage. The method finishLoading does nothing in the subclasses except adapter.notifyDataSetChanged(), and callers invoke it on both the success and failure paths, after any append to the shared teams list. Refreshing state is handled separately by setRefreshing.

I am renaming them to showParentName and notifyTeamsChanged rather than moving the logic. Behaviour stays exactly the same. The abstract declarations, both subclasses, the call sites in MyTeamActivity and TeamFragment, and the comment that mentions finishLoading all have to change together. Any other callers still need a check. A test only needs to confirm that empty names still produce no toast and that the adapter is still notified after each load.